The generated binding classes for the video views, such as the skip-intro overlay, reach the default data binding component through an unclear class and method, androidx.databinding.g_2 and g(). The code is hard to read, and it depends on something that is not part of the recognised data binding API. The non-deprecated inflate and bind entry points should get the default component through the standard public data binding call, with unchanged behaviour.

Today the one-argument inflate, the three-argument inflate and bind(View) in ViewSkipIntroOverlayBinding all pass g_2.g() as the binding component to the deprecated overloads, which take an explicit component. An inline comment also names g_2.g(). That name says nothing about what it returns. The comment suggests it means "default binding component", which is what DataBindingUtil.getDefaultComponent() provides. So I'll import DataBindingUtil in place of g_2, call getDefaultComponent() at all three sites, and update the comment to match. I'm choosing this over wrapping g_2 in a local helper or keeping it as an alias, because either of those would keep the opaque name alive.

Every sibling binding class has the same pattern and needs the same edit: the subtitle language item, preset color selection, skip-intro controls, and the video error, debug and player bindings, plus any others. After that I'll search the project for leftover g_2 references. One edge case is that the default component may be null when none has been set. I assume g_2.g() behaved the same way, but that still needs a check. A test should set a default component with DataBindingUtil.setDefaultComponent, then inflate and bind through the non-deprecated overloads, and confirm the same component is the one used.